On the Search tab, a user with open setup tasks sees the "Finish account setup" banner and taps it to open the task list. After pressing Back, the banner is gone from the home page. It should be shown again, just as the tab had it, so the remaining setup stays easy to reach.

Today the banner's state is set through the tab's shown hook, which the tab host passes on to SearchHomeFragment. When the banner opens TaskListFragment and the user presses Back, the home page's view is built again. The hook probably does not fire for that rebuild, since the tab never stopped being the current one, so the new view comes up with no banner. The fix is to call updateFinishSetupBanner() at the end of the view setup, after the pager and tab listener are attached. Then any rebuilt view shows the banner as the tab last had it. I prefer that to re-firing the shown hook from the back stack, which would couple the fragment to how the host handles navigation.

I still need to check that updateFinishSetupBanner() copes with running during view setup, before the first shown call. The existing test already covers Lee (1 of 4 done) seeing "Finish account setup (1/4)" and the banner opening the task list. I'll extend it to press Back on the activity and then wait until the banner is shown again. That pins the rebuilt-view case.